When a document page has no crop rect, or an empty one, its crop rect stays null. Callers that read it, such as grid layout, then have to cope with null or can fail. A page without a crop should act as if it is cropped to the whole page, so callers always get a usable rectangle.

Right now the DocumentPage constructor sets _cropRect from computeRect(cropRect). It does this after _pageSize is assigned, because computeRect reads getPageSize to scale normalized crop values. computeRect returns null for a null or empty rect. Its doc comment says this deliberately leaves the crop rect null for callers such as getGrid. That forces every consumer to null-check, and any that forget probably break on uncropped pages. I want "no crop" to mean "the whole page" instead.

I'll keep computeRect as it is, since it reports "nothing usable" cleanly. The fallback goes in the constructor, after that call and before computeLocationOnScreen, which may use the crop. If the result is null I build a RectF from 0,0 to the page width and height. If getPageSize is itself null I fall back to an empty RectF, so the field is never null. The doc comment needs updating to match. Tests should check that a null crop and an empty crop both give a full-page rect, and that a real crop is unchanged. Callers that relied on the crop being null, such as getGrid, still need a look.